The chart card lambdas call layout and runtime helpers through cryptic names such as b_2.f, s.c_2.a, J.d_2.Q, i_2.e, F0_2.b and H0.l_2.j. Nobody can tell which is padding, which is a spacer, which setter writes the measure policy, or what font weight the title uses. That makes the code hard to review and easy to break. Several other screens have the same problem. I want these call sites to read as meaningful names for padding, height, spacer, arrangement, alignment, node setters, the empty slot sentinel, font weight and navigation bar item. Behaviour and call order must stay exactly the same.

Right now CardSectionsLambda switches on a case index. Case 0 passes the state list to DailyReviewBarChart with a 16 padding modifier. Case 1 does the same with RetentionLineChart. Case 2 builds a padded column by hand: it creates or reuses a node, writes the measure policy, the composition locals, the compound key hash (only when inserting or when the remembered value differs) and the modifier. It then draws the "评分分布" title, an 8 spacer, and one DeckSummaryRow per rating, each followed by a 4 spacer. A later case builds two navigation bar items whose click actions are cached against the composer's empty sentinel. All of this works, but every helper is called through an opaque name, so the intent is hidden.

The cause is plain naming, not logic. androidx.compose.foundation.layout.b_2.f(companion, 16) is padding. c_2.b(companion, n) is a height modifier. s.c_2.a is Spacer. s.k_2.c and V.b_2.o are the Top arrangement and Start alignment. i_2.b, .e, .d, .f and .c are the node constructor and the setters for measure policy, locals, key hash and modifier. J.d_2.Q is the generic updater set, and C.m_2.k is the key-hash updater. J.l_2.a is the remembered-value empty marker. H0.l_2.j is the title's font weight, which I read as bold. F0_2.b is NavigationBarItem. I am inferring these meanings from how the arguments are used at each call site, and I need to confirm each one against its target before I rename anything.

I could add a comment next to each cryptic call, but that leaves the call sites unreadable and the comments can drift. I prefer to route the calls through named holders: PaddingKt, SizeKt, SpacerKt, Arrangements, Alignments, ComposeUiNodeSetters, Updaters, FontWeights and NavigationBarKt. For the empty marker I use Composer.Companion.getEmpty() and keep the local alias. The same holders are needed in HomeScreens, CardCountsContent, AnswerCard and other files. Sharing them keeps every screen consistent, and it is better than each file defining its own names.

Order and arguments are the edge cases. The setter writes must keep their order: policy, locals, key hash, modifier. The conditional key-hash write must stay guarded exactly as it is. The Text call must keep its flags 196614, 0 and 65502, because the comment says bit 5 is clear precisely because a weight is passed. Swapping FontWeights.Bold for a weight other than the one H0.l_2.j referred to would change rendering, so I have to confirm that equivalence. The chart calls keep 48 as their changed flag, and both navigation items keep itemFlags, which is changed & 0xe | 0x180d80. The comment about the cached StateAction now names Composer.Empty instead of the old symbol. Its warning still holds: an action is created only while its slot is empty, so it will not pick up a later change to selectedTab's identity.

The imports change alongside the calls. G.F0_2 and t0.i_2 go away, and the named holders come in. I should check that no other reference to the old names remains in this file. The new holder classes have to exist and each must delegate to the same implementation the old names did. Where HomeScreens uses a padding variant with default parameters, a separate paddingDefault keeps that distinct from plain padding.

For tests, it is enough to render each case and compare with the current output. Case 0 and case 1 should show the chart with 16 padding. Case 2 should show the bold titled column, with an 8 gap after the title and a 4 gap after every row, including the last one. The navigation bar should show two items whose selection follows selectedTab at index 0 and index 1. A recomposition test should confirm that the key hash is not rewritten when it is unchanged and that the cached click actions stay the same instances.